When the message-type screen is recreated with a record editor open, as on a rotation, the editor comes back but the type list shows again. Back no longer removes the editor and may close the screen. After recreation the editor should stay, the list should stay hidden, and Back should return to the list.

In onCreate, MessageTypeActivity finds listviewsmt and sets up its item click listener. It never looks at what the fragment manager restored. After a recreation the fragment in relativelayout1 is brought back by the framework, but currentFragment starts out null and the list is visible again. Back handling probably depends on currentFragment, so Back finishes the activity instead of going back to the list. The fix is to read the fragment with findFragmentById(R.id.relativelayout1) right after the list lookup, assign it to currentFragment, and hide the list when it is there. Rebuilding the editor by hand would duplicate the fragment the framework already restores.

SelectMessageTypeActivity has the same gap, and it also loses messageType. It needs a saved-state entry and a lookup by tag. The test in the file I am changing should click the first row, idle the looper, and recreate the activity. It should then check that the list is GONE. After onBackPressed it should check that the list is VISIBLE and that the activity is not finishing.